Action callbacks on the login service do not work. A callback added before the user is sent to bind an account or set a password never hears the end of that step, and removing a callback can leave it listening. The open-account flow depends on these callbacks, so add and remove must behave as their names say.

In LoginManager the two methods are crossed. addActionCallback calls sessionManager.removeAccountListener, and removeActionCallback calls sessionManager.addAccountListener. A caller that adds a callback registers nothing. A caller that later removes it actually registers it, so the callback starts hearing events at exactly the point it wanted to stop. The fix is to swap the two bodies so each method calls the listener operation that matches its name. Nothing needs an adapter, because VoidCallback is already passed straight through to the session manager's account listeners. Other callers of these methods probably built nothing around the inverted behaviour, but that is worth a quick check.

The test in LoginTest should pin down both halves. It adds a lambda counter through the service from ServiceRegistry, triggers onCancelLogin, idles the main looper in case delivery is posted, and expects one call. Then it removes the callback, triggers again, and expects the count to stay at one. The first check matters most, because with the bug adding registers nothing, so the first trigger would leave the count at zero.